There is no direct way to record that an item was just played in the recent list. Opening an item should put it at the front, without leaving a duplicate entry for the same item. The list should stay capped at 24 and be saved under "recent" so it survives restarts.

The store already restores the saved list, wraps it in recentState, and exposes it through getRecentItems, but it has no method to change it. Code elsewhere that records a play probably has to reach into the store's fields and rebuild the list itself, and those field references are being renamed (recentState, preferences, serializer). I'll add a synchronized add(PlayItem) on the store. It builds a new list with the given item first, then copies existing entries whose key differs from the item's key, and stops once the list holds 24. Matching on key rather than object equality means a replayed item moves to the front instead of appearing twice.

Calls may come from more than one thread, so the method is synchronized. I publish the list to recentState first, then write it with apply(), so readers see the update before the background save finishes. A test should check four things. Re-adding an existing key moves it to the front once. The list never grows past 24. Adding to an empty list gives exactly one entry. The JSON stored under "recent" matches the in-memory list.